The SIM/radio watcher class is hard to read because it spells out full package paths for platform types in places where the rest of the file already uses short names. Examples are the Looper used to reach the main thread, the TelephonyCallback type and its listener interfaces, and TelephonyDisplayInfo in both the modern and legacy display-info callbacks. The call registry does the same with Context in its test-call check. I want these references written consistently in the short form the surrounding code uses, with no change in behaviour, so the telephony code is easier to scan and review.

Right now the class mixes styles. `registerTelephonyCallback(watchExec, cb as TelephonyCallback)` already uses the short name, and so does `PhoneStateListener`. Meanwhile `modernCallback` declares its object as `android.telephony.TelephonyCallback()` and spells out the SignalStrengths, DisplayInfo and ServiceState listener interfaces in full. `unregister` casts to the fully qualified TelephonyCallback. Both `onDisplayInfoChanged` overrides, the modern one and the one in `LegacyListener30`, take a fully qualified `TelephonyDisplayInfo`. The main-thread post for the subscription listener uses `android.os.Looper.getMainLooper()`. None of this is wrong, but it is noisy, and it makes the callback declarations hard to read.

I'll switch these references to simple names and rely on imports. Because the short `TelephonyCallback` already compiles in the register call, that import is probably already present. I still need to check the import block for `Looper` and `TelephonyDisplayInfo` and add them if they are missing. In the call registry, `isTestCall` should take `Context` rather than `android.content.Context`, and that file's imports need the same check. I'm keeping the scope narrow on purpose. `android.os.Handler` in the post call and `android.telephony.SignalStrength` in `onSignalStrengthsChanged` stay as they are for now. Sweeping every qualified name at once would make the change harder to confirm as purely mechanical.

An import doesn't load a class at runtime, so naming API-31 and API-30 types in imports doesn't change behaviour on older devices. The existing `Build.VERSION.SDK_INT >= 31` guard in `unregister` and the legacy listener path still control which types are actually touched. The `@Suppress("DEPRECATION")` annotations and the change-only notification logic in the callbacks stay exactly as they are. I also need to make sure no short name clashes with something else in scope, such as a nested class or another import named `TelephonyCallback` or `Looper`.

There is no new logic to test. The check is that the project builds cleanly and lint reports no new issues. Existing tests, or a quick manual run, should show the same signal-level, network-label and subscription-change notifications as before on both modern and legacy API levels.